A style action from the cloud algorithms (cartoon, face and style changes, AI segment) cannot say which algorithm it names or which request path it goes to. The action bean keeps only type, params, path and the blur/bokeh fields. We need the action to carry an algorithm name and a cloud request path. Both values must survive parcelling and copying, so the style edit flow can send the request and keep the result with the layer.

Today Action is a Kotlin data class implementing IAction. Its fields are type, params, path, bokehType, intensity, gender, angle, spread and color. writeToParcel writes them in a fixed order and the CREATOR reads them back in that same order. copy() rebuilds the action from every field. The IAction interface now declares algoName and cloudalgoPath, so Action has to implement them or it won't compile. I'll add both as nullable String constructor parameters at the end with null defaults. The constructor is @JvmOverloads and existing positional calls stop before these two, so those calls keep working. The new extension's Action(type, params, path) call is one of them.

The parcel format is order-sensitive. I'll write the two strings after color and read them with two readString calls after the three Float readValue calls. Appending keeps the earlier fields where they are. copy() also has to pass the two values through, or a copied style action would silently lose its algorithm. A test should round-trip an Action with non-null and with null algoName/cloudalgoPath through a Parcel and check equality. It should also check that copy() keeps both fields.